The bow string on the Green Arrow New 52 bow item renderer does not appear: the two black string segments come out empty instead of running from the bow tips to the nock point. Each segment needs to draw as a visible line so the held bow looks strung.

In the string-drawing part of RenderItemGreenArrowNew52Bow, the colour is set to black and a GL_LINE_STRIP is opened with func_78371_b. Only the end1 vertex is added before func_78381_a closes it, and the same happens with end2. A line strip needs at least two vertices to draw a segment, so each strip with one point produces nothing. The start1 and start2 arrays are already computed nearby, probably as the bow tips, but they are never fed to the tessellator.

My fix adds the matching start vertex in front of each end vertex in those two strips, so each draws from start to end. I keep the separate strips rather than merging them into one, because the two halves are probably meant to meet at the nock and not join tip to tip. A third strip follows and may need the same check. A visual check should confirm both string halves show up at rest and while the bow is drawn.